The app still reaches its backend over plain HTTP in many screens, including the home tab's version check, share description, course delete and course list requests. These requests carry the login token and business identifiers. All of the app's API traffic should move to HTTPS, keeping the same hosts, paths and query parameters, so every screen talks to the backend the same way. Requests should otherwise behave as before, with the same parameters sent and the same response handling.

MainTab01 makes four POST calls, each with its own hard-coded URL literal and a new AsyncHttpClient. The version check sends the token from preferences. The sharedesc, course_del and list_index calls send token_session, business_id and a few extra fields. Every literal starts with the http scheme. The fix is to switch only the scheme to https and leave the host, the index.php path and the g/m/a query untouched.

The code invites pulling a shared base URL into one constant, since the same prefix repeats in every call. I am not doing that now. The same literal-per-call pattern appears across many activities and fragments, and they use several different host literals. Centralizing would mean reworking all of them. Editing each literal in place keeps this change narrow and easy to check. Because the same edit goes into the other screens (about us, bill, balance, feedback, top up, the other tabs and the video activity), I still need to search the whole project for any remaining "http://" API literals so none is missed.

Edge cases: AsyncHttpClient has to accept the server's certificate. If it does not, these calls fall into their failure callbacks, so I want to confirm that the default client setup works against the HTTPS endpoint. Any URLs the server returns inside responses, such as images or share links, probably still need a look as well. A test should hit each of the four endpoints over HTTPS and confirm that the success handlers parse the same JSON as before and the failure paths still behave.